The WebView SSL allow-lists for production and beta accept any host that contains an allowed domain followed by anything else, such as further labels after it. Only subdomains of the allowed domains should be accepted, so the lists trust exactly the intended hosts.

The patterns in WEBVIEW_SSL_URL_ARRAY_PROD and WEBVIEW_SSL_URL_ARRAY_BETA end with `.*$` after the domain. The comment says they were written to match a whole URL, so the trailing wildcard was there to absorb a path or query. According to the updated comment, PPWebViewClient hands check() only the host. With a bare host the wildcard has no path to absorb, so it just lets extra text after the domain through. A host that carries more labels after the allowed domain therefore matches. I'll end each pattern at the domain itself and change the comment to say it matches the whole host.

The leading `(.+)\\.` part stays as it is, so the bare domain with no subdomain still does not match. I'm not widening that. Before finishing, I need to check every other caller of check() with these arrays. Any caller that passes a full URL instead of a host would stop matching after this. Tests should cover three cases for both arrays: a normal subdomain is accepted, a host with labels appended after the domain is rejected, and the bare domain stays rejected.